The profile settings callback interface has drifted from what the settings view model expects. Its method names don't match the view-model calls, it has no nickname entry, and it keeps an unused academy toggle. The interface should match the profile screen's real dialogs so everything builds and stays consistent.

Today the callback interface declares changeAvatar, changeAddress, changeGender, changeAge, changeShowAcademy and openMoreSettings. Meanwhile ProfileSettingViewModel's click handlers call showDistrictPicker, showGenderPicker, showNicknameEditor, showAvatarPicker, showAgePicker and showSignatureEditor on its view, and none of those appear in the interface. I could adopt the view model's Picker/Editor names wholesale, but each action probably opens a dialog. I'd rather settle on one "show…Dialog" vocabulary and align both sides to it.

Concretely, age becomes a birthday dialog, and the academy toggle gives way to a nickname dialog. The "more settings" entry becomes onProfileItemClick, which signatureClick calls, with a comment noting it covers the signature and similar items. Every implementer of this interface needs its overrides renamed, and any remaining caller of the academy method still needs a look. A test should check that each click handler invokes its matching callback, and that genderClick does nothing for teachers.